SpriteSheet.drawRegion passes a bare 0 as the transform argument to Graphics.drawRegion. It works, but the intent is unclear to readers. The call should name the "no transform" meaning explicitly so the code reads correctly and matches how the transform is expressed in other drawing code.

Right now drawRegion takes the region's x, y, width and height from the regions table and calls g.drawRegion with a literal 0 in the transform slot, anchoring at TOP | LEFT. The 0 means "no transformation", but a reader has to know the MIDP API to see that. The API defines the transform constants on javax.microedition.lcdui.game.Sprite, and Sprite.TRANS_NONE is the named form of that 0. So I'll import Sprite and pass Sprite.TRANS_NONE. Behaviour stays exactly the same because the value is the same.

I could define a local constant in SpriteSheet instead. But that would duplicate something the platform already provides and might drift from the API's meaning. The only cost is one more import, and the game package is already a standard part of MIDP 2.0. Other drawing call sites probably use literal transforms too and are worth checking for consistency. No new test is needed beyond confirming that regions still render unflipped at the given anchor.